The helper behind the yes/no confirmation dialog for deleting comments is named DialogHelper2, which says nothing about what it does. Every caller, callback and click listener should refer to it under a name that describes its purpose. Dialog behaviour must not change.

In AnswerDetailFragment, when the logged-in user owns the comment, a long-press path calls DialogHelper2.showConfirmDialog with an anonymous DialogHelper2.Callback whose onConfirm calls handleCommentDelete. The same helper is used by the video, picture-group and article detail fragments, by the callback classes that implement DialogHelper2.Callback, and by ConfirmClickListener and CancelClickListener. The "2" suffix gives no hint of what the helper is for, so I am renaming the class to ConfirmDialogHelper and keeping its nested Callback interface and its showConfirmDialog signature exactly as they are.

This is a pure rename. Anything else would mean more churn for no gain, and the ownership and isOperationAllowed checks stay untouched. In this file that means updating the import, the showConfirmDialog call and the anonymous callback type. Across the project, every implementer of DialogHelper2.Callback, every fully qualified reference and the two click listeners all have to move. Other references probably exist, so a project-wide search for DialogHelper2 is still needed. There is no new behaviour to test. A compile plus a quick manual check of delete-confirm and cancel is enough.